The battle scene code is full of leftover statements that do nothing. Values are read and thrown away: Diagnostics.level is assigned to an unused local, Objects.toString is called on a creature's type and on its pending script or animation, and a list's size() is called with no use made of the result. Some imports exist only to serve these lines. They make the real logic harder to follow, especially in the pending script and animation handling. The wanted outcome is code with this noise gone and exactly the same runtime behaviour, including timer cancellation, cache trimming and the script-over-animation precedence.

In BattleScene, several blocks carry statements that have no effect. The enemy-readiness check reads Diagnostics.level into a local that is never used. The image map trimming does the same, and so does the timer reset, which also calls size() on the timer list and discards the result. The loop that applies pending scripts and animations stores enemy.type in an ObjectId local only so it can be passed to Objects.toString. It does the same with anim.pendingScript or anim.pendingAnimation, and then reads Diagnostics.level again. None of these results go anywhere, so they are pure clutter.

My plan is to delete each of these dead statements, along with the imports they alone need: debug.Diagnostics, game.objects.ObjectId and java.util.Objects. I won't route them through a logging helper instead, because nothing consumes the values and a helper would only keep the noise alive. One thing to check first is whether reading Diagnostics.level could trigger static initialisation with side effects. Probably it is a plain field, but this needs a look before I rely on it. Objects.toString on a non-null pending pair could in principle call a custom toString. That is worth a glance too, but it is unlikely to matter. The GameEventHandler class has the same kind of leftovers: an unused Rect from RectHelper, a StateFlag read, and a discarded new ArrayList. I am tidying those as well, with their imports.

A test should confirm that behaviour is unchanged. Take a creature that has both a pending script and a pending animation. After one pass, the script should be parsed, scriptState should be set from the script's second element, and the animation should stay queued. Reset should still cancel every AmbientSpawner task before the list is dropped. The image map should still be trimmed when its bitmap cache is present.